When a cashout needs confirmation, the state that shows either the biometric prompt or the password/OTP confirmation can be dispatched from a background thread. That can crash the app or leave the prompt unshown. The confirmation state should always be delivered on the main thread, so the user reliably gets the prompt.

Inside CashoutOptionsModel, the coroutine decides between biometrics and password confirmation. It checks requiresBiometricsPath and isBiometricsEnabled, where a flow that emits nothing counts as disabled. It then calls dispatchStates with lastState carrying either showBiometricPrompt or showPasswordConfirmation, built with MviMessage.CREATOR.packageOneTimePayload(operation). Nothing pins the thread at that point. After collecting the biometrics flow, the coroutine is probably on a background dispatcher, so the UI-facing state gets emitted off the main thread.

I want the smallest fix that keeps the decision logic as it is. I'll wrap the whole if/else in withContext(Dispatchers.Main) so both branches dispatch on Main. I'd rather not switch the whole launch to Main, because the flow collection should still be able to run in the background. Both branches need the switch, including the OTP fallback that reaches dispatchStates through this@CashoutOptionsModel. A test should set a Main dispatcher and check that each branch emits the right one-time payload on it.